The toolkit access click listener does its null check through `Intrinsics.f` from the `bc` package, which is an unclear helper. It should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so it reads like the other callback listeners and depends on the real library. Click behaviour must stay the same.

Today `ToolkitAccessClickListener.onClick` reads `SwipeToolkitFragment.TAG` and takes the stored fragment. It passes the fragment with the label "this$0" to `bc.Intrinsics.f` before doing its work. That work, going by the comment, saves portrait value 2 at any non-zero position and saves nothing at position 0, with the screen updating either way. What `f` does is unclear from the name. It is probably a not-null parameter check, which matches how the sibling listeners use their `bc` helpers, and they are being moved to `checkNotNullParameter` at the same time.

I'll replace the `bc.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")`. The argument and label stay as they are, so a null fragment should still fail right away with the same parameter name. I am not wrapping the old helper, because a wrapper would keep the unclear dependency alive. Any other files that still use `bc` need a look. A test should click at position 0 and at a non-zero position and check that the stored values are unchanged.